Two actions on the attendance data generation list fail silently or badly. If deleting a task throws, the error is only logged, so the user sees nothing happen and doesn't know the delete failed. If the user stops a task that was already deleted elsewhere, the list crashes. Both cases should tell the user clearly what went wrong.

In the delete path, the catch block logs the exception, marks the transaction for rollback and returns. The user gets no success notification and no error either, so a failed delete looks like a no-op. I want to show the exception message through showErrorNotification while keeping the log line and the rollback, so nothing is removed. Using e.getMessage() means the text is whatever the exception carries, and it may be null for some exceptions. That is acceptable for now, but worth keeping in mind.

In the stop handler, the task is loaded by number with loadDynamicObject, and the code then reads attData.getLong("creator.id"). If another user has deleted the task while this list still shows it, attData is null and that read throws. I'll add a null guard that shows a localized "数据已不存在，请刷新页面。" error under a new resource key and returns before the creator check. I'm not switching the load to id like reRunOp does; a missing row is possible either way. The test should delete the task row, click tbstop and assert that exactly that error message is shown.